The layout node setup in GridColumnSelectorItemContent goes through opaque helpers on m.f0_2. Their names don't say which node properties get set, so the code is hard to follow. The setup should state each property update directly. This matches the cleanup being applied across the other composables.

Right now, after Updater.constructor_impl, the code calls m.f0_2.y with the companion, the composer, the measure policy and the current composition-local map. It then passes the result of m.f0_2.t, which is built from the hash code, into Updater.set_impl_2 together with the modifier. What y and t do is unclear from their names. Probably they wrap the measure-policy, composition-locals and composite-key-hash updates, returning the modifier setter. I will replace them with explicit Updater.set_impl calls using companion1's setter getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash. Then set_impl_2 with getSetModifier.

The order should be policy, locals, hash, modifier. That keeps the helper's apparent sequence, so the node ends up with the same state. I still need to check what y and t actually do, particularly whether the hash setter runs any conditional logic. The same pattern appears at other call sites (v/u, x/t, z/t variants), and those get the same treatment. A test should confirm the grid selector still lays out and recomposes identically.